The loading spinner draw code is written in Java, and it cannot reach most of the Compose drawing API it needs. The scope's center, the draw context's size, rotating about a pivot, and drawOval/drawArc with a top-left and size all take or return Offset or Size. Java cannot call these directly, and the inline withTransform block is not available from Java either. We want a few small Java-callable helpers next to the existing stroke and drawPath ones, passing Offset and Size as packed longs. The spinner can then draw its rotating circle and progress arc.

This helper file already has a small bridge for Java callers. stroke builds a Stroke from plain values, and drawPath accepts a color as a packed Long and rebuilds it with Color(color.toULong()). It covers paths only. The spinner needs the scope center, the context size and a rotation, plus an oval and an arc placed by top-left and size. Offset and Size are inline value classes, so Kotlin functions that take or return them are compiled under mangled names, and Java cannot call them by their plain names. withTransform is inline as well, so Java has to write out its steps itself: save the canvas, rotate, draw, restore, then write back the size it read first.

I'll add thin top-level wrappers and put @JvmName on each one whose signature has an Offset or Size. Java then sees a plain name with a long where the value class was. That covers center, size, setSize, rotate, drawOval and drawArc. minDimension only takes a DrawScope and returns a Float, so it does not need the annotation. I could write the spinner in Kotlin instead, but the draw lambda is a Java class, and matching the existing drawPath pattern keeps the bridge small and consistent.

The draw wrappers fix a few choices so the Java side stays short. Both keep the default blend mode. drawArc always passes useCenter = false and takes its color as a packed Long, converted the same way as in drawPath. drawOval takes a Brush. Alpha is passed through, and colorFilter stays nullable because the caller passes null. setSize exists because the caller must restore the size it read before rotating, the same as the inlined withTransform does.

Tests should check that the Java drawer compiles against these names and uses the bridge correctly. The oval should be inset by half the stroke: a size of 100 with a stroke of 8 should give a top-left of 4,4 and a diameter of 92. The arc should start at 270 degrees with a sweep of progress times 360, so 0.25 gives 90. The context size should be the same after the rotated oval as before it, and the arc drawn afterwards should not be rotated.